The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. This makes the bind code hard to read and to check. Every lookup should call the helper by a descriptive name that takes the root view first and the id second, and its behaviour should not change.

Right now each `bind` method in this binding class sets `id`, then calls `ViewBindings.a(id, rootView)` for `currencyCode`, `currencyIcon`, `currencyName` and `view2`. Each result is null-checked, and a null breaks out of `missingId`. The single-letter name says nothing about what the call does. Its argument order is also the reverse of the usual "find child in parent by id" shape. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not inlining `rootView.findViewById`, because the other binding classes share the same helper and should stay uniform. The null checks, casts and the `itemRoot` cast of `rootView` stay exactly as they are.

The same substitution has to happen in every generated binding that uses the helper. That includes `DialogTokenInsightsBottomSheetBinding`, `LayoutTopBarCoinInfoBinding` and `ItemProBalanceSectionBinding`. Their included-layout lookups, like `tokenInsightsHeader`, `coinRank` and `varianceSection`, are found as plain Views and then wrapped, and they change the same way. I still need to confirm that `ViewBindings` really exposes `findChildViewById(View, int)` with that parameter order, and that no callers of `a` remain. A test should bind a layout with one id missing and check that the same missing-id failure happens as before.